On the notices screen, if a load-more is still waiting for the server when the user pulls to refresh, the late second page can land on top of the freshly refreshed first page. The list should show only the refreshed first page.

Today showNotices in NoticeActivity takes only the list. It decides between replacing the data and appending by reading pageIndex, and it assumes pageIndex still holds the page that was requested. That assumption breaks when requests overlap. Suppose a load-more for the second page is in flight when a refresh resets pageIndex to 1. The refresh answers first. Then the late second page arrives, and the activity handles it as if it belonged to the current state. My fix is to have the presenter pass along the page it asked for. The NoticeView interface and NoticePresenter's onSuccess both need to change so the page number travels with the list. showNotices can then drop any answer whose page is not equal to pageIndex. With that check in place, the existing pageIndex == 1 branch really does refer to the page of this answer.

The early return comes before the adapter is created and before finishRefresh. A dropped answer therefore touches neither the adapter nor the refresh state. That is fine, because a stale page is never the answer the current refresh is waiting for. The test should start a load-more, hold its response until a refresh has finished, then let it arrive. It should assert that the list still has the 11 items of the refreshed first page.